When fetching the list of report reasons fails, the screen stays stuck on the loading layout, or the failure escapes the coroutine. A failed fetch should switch the screen to the network error layout instead. Normal cancellation, such as leaving the screen, must still stop quietly.

Right now the fragment calls uiManager.showLoadingLayout(), launches a coroutine and calls getReportList() directly. That is a suspending wrapper built with suspendCoroutine, and it can resume with an exception. Nothing catches that exception, so the coroutine dies before it reaches the withContext(Dispatchers.Main) block that calls handleReportResponse. The loading layout is never replaced. Depending on the scope's exception handling, the failure may also crash the app.

I'll wrap the getReportList() call in a try expression. On any Throwable I switch to Dispatchers.Main, call uiManager.showNetworkErrorLayout() and return from the launch. CancellationException has to be rethrown first, because catching Throwable would otherwise swallow cancellation from the fragment's Job and try to touch views after teardown. I don't wrap handleReportResponse itself, so errors there are not reported as network errors. A test should check that a failed fetch shows the error layout and that cancelling mid-fetch does not.